The MVP model contracts declare their loaders as returning an opaquely named type, `b0` imported from `g.b`. Nobody can tell from that what the stream is. They should return the ordinary RxJava Observable so the contracts read clearly and match the rest of the reactive code.

LongCourseContract.LongCourseModel declares loadLongClass and loadLongCourseUpdate as returning `b0<...>` from `g.b`. Why that name is used is unclear. Judging by how presenters probably subscribe to it, it is meant to be RxJava's Observable. Other contracts have the same pattern, including MoreCourseContract, CourseContract, GroupContract, CourseInfoContract, PickPointContract and PublishContract. So I am replacing the import with io.reactivex.Observable and changing each return type, leaving parameters and element types as they are.

This is a signature change, not a behaviour change. Every implementing model has to change its return types in step, CourseDetailModel for example. Any presenter that holds the return value in a `b0`-typed variable needs a look too. A type alias or wrapper is not an option in Java, so the direct rename is the clean route. The build has to make sure no `g.b.b0` references remain and that the Observable returned is the same RxJava 2 type the network layer produces. The test that matters is simply that all models and presenters compile and still emit the same beans.